Callers can only create NewsTagsDialogFragment empty and have no way to give it the search tags it should show or say where it was opened from. Its tag and keyword lists are also hidden from the host dialogs. Hosts such as the news report dialog need to pass tags and an origin when they create it, and to read its lists afterwards.

Right now NewsTagsDialogFragment has no constructor arguments. It starts with an empty private tagList, plus private areaKeyWords and selectedAreaKeyWords lists. A host like NewsReportDialogFragment, whose tagBeans field is filled only for the "NewsList" origin, cannot give the dialog its tags or say where it came from. I will add constructor parameters: tags, a List<SearchTag>, and from, a String. tagList is seeded as ArrayList(tags), so it is a copy and the caller's list is never changed. The three lists and from become public so hosts can reach them. NewsReportDialogFragment's tagsDialog and tagBeans also lose private so they can be wired up.

Both parameters default to empty values, so the no-argument constructor still works. That matters because the framework probably recreates fragments through it on restore. A restored instance would then come back with no tags and an empty from. That is a known limit of constructor arguments compared with a Bundle, and I still need to look at how callers handle restore. A test should check that the dialog copies the given tags into tagList, and that building it with no arguments gives an empty list and an empty from.